Several Robolectric tests set up the same fixture by hand. Each one places the device at a fixed central London GPS fix through the location manager shadow, then builds a test visa card in the fake backend, sometimes also making it the user's default payment. The copies are already drifting, for example in holder names and coordinates. This setup should live in one shared place that every test uses, so that a change to the fixture only has to be made once.

In RideChangesTest, notesTipAndPaymentChangeOnTheServerDuringTheRide signs in a user through FromHome.signIn(). It then gets the LocationManager from RuntimeEnvironment, calls shadowOf(...).simulateLocation with a GPS Location at 51.5079, -0.1281 with accuracy 5f, and builds an "adyen" Card (visa, last4 1111, expiry 12/2031) that it appends to backend.cards. JourneySummaryTest, ActionRequiredBookingsTest, GroceryTest and PreBookingTest carry near-copies of this, and PreBookingTest also has its own private home(lat, lng) that waits for the map. I want these steps on FromHome, next to signIn, because the tests already depend on it: a deviceAt() for the location, a visa(user) that returns the Card, with a default flag for the callers that also set defaultPaymentType and defaultPaymentTypeId, and a mapHome for PreBookingTest.

In this file the card is still needed later for the booking, so visa(user) has to return it. Once both blocks are gone, the imports of Location, LocationManager, RuntimeEnvironment, shadowOf and Card become unused and can go. GroceryTest and PreBookingTest used holder names "Ann Lee" and "Ada Lovelace". That only matters if an assertion reads the holder name, which still needs checking. The deviceAt defaults should keep the 51.5079, -0.1281 fix that these tests relied on. Running the existing tests unchanged is the check that behaviour is preserved.